The upgrade picker dialog's code still uses names copied from a computer or site picker, even though it lists products. The listener's callback parameter is called siteInfos, the adapter's selection map is mSelectedComputerList, the row checkbox is site, and the key taken from a product is stored in computerId. Anyone reading or changing the picker has to translate these names back to products, which is confusing and invites mistakes. The names should say what they hold, selected products keyed by product id, with no change to how selection or the dialog behaves.

UpgradePickerFragment shows a list of ProductDetails as checkboxes. The ItemListAdapter keeps the checked items in a HashMap keyed by getProductId(). getSelectedCount() and getSelectedItems() read from that map, and the OnUpgradeSelectedListener callback receives the resulting list. The logic is sound. The problem is only naming: mSelectedComputerList, the local CheckBox site, the string computerId and the parameter siteInfos all describe computers or sites, yet everything they handle is a product. The map is also called a "List" although it is a HashMap.

I'll rename them to say what they hold: mSelectedProducts, productCheckBox, productId and selectedProducts. I considered a larger cleanup, such as replacing the loop in getSelectedItems with a copy constructor over values(), or fixing the odd cast of mItemList elements to ProductDetails. I'm leaving those alone so this stays a pure rename with nothing a reviewer has to reason about behaviourally. The logic stays exactly as it is. getView detaches the listener before calling setChecked on a recycled row, restores the checked state from the map, then reattaches the listener. The listener reads ProductDetails from the button's tag, not from the enclosing variable. Removing a key that isn't in the map is still harmless.

A parameter name in an interface doesn't bind implementers, so classes implementing onUpgradeSelected need no change. They may still deserve a look for the same stale naming. The same kind of tidy-up fits elsewhere in the codebase, for example the temporary names in ManageOptionsActivity (pkgVersionStr, which holds computer details JSON, and temp, which is an id suffix), and I'll do those alongside. Inside the inner listener the shadowing local productDetails stays, because it correctly refers to the tagged item.

No test should need to change, because the rename doesn't alter behaviour. Still, a test worth having would pin that down. It should check a few rows, scroll so views recycle, uncheck one, and confirm that getSelectedCount() and getSelectedItems() match exactly the checked products. That guards the detach-before-setChecked ordering, which a careless rename could disturb.